The Swing test helpers each carry their own hand-written recursive walk over the component tree: finding a button or menu item by text, a component by type, a label by text, a slider by its caption. This duplication makes them hard to maintain. Whatever is looked up, the search should be written once and shared.

Today `button` in GameFieldTest walks `getComponents()`, or `getMenuComponents()` for a `JMenu`, and recurses into child containers. On a hit inside a subtree it calls itself a second time on that same child, so matching subtrees are searched twice. DialogsTest repeats the same pattern in `find`, `shows` and `slider`, but uses only `getComponents()`, so those helpers never look inside menus. I want a single depth-first search in GameFieldTest that takes a `Predicate<Component>` and returns the first match. It keeps the JMenu branch and recurses into each child exactly once. `button` then becomes a cast over that search.

The other choice would be a generic search typed by `Class<T>`. That covers `find` but not the text and caption conditions, so a predicate is the more general shape. In DialogsTest, `find` casts the result, `shows` checks for non-null, and `slider` casts to `Slider` and takes child 2. Note that `slider` would then throw instead of returning null when nothing matches, which is acceptable in a test. The existing GameField and dialog tests that depend on these helpers should keep passing, including tests that click menu items.